In the habits screen, the date labels for the gain, loss and stable trends slide toward their end position. When the chart data is refreshed and the animation runs again, each label starts from wherever the previous animation left it rather than from its original spot. Over repeated updates the labels drift or do not move at all. Each slide should always begin from the label's original position.

Right now, every time this block runs after the date texts are set, mCurrentGainX, mCurrentLossX and mCurrentStableX are reassigned from the current translationX of sevenTimeTopCLayout, sevenTimeTopLossCLayout and sevenTimeTopStableCLayout. The comment says these values are the start points of the slide to endX. Once a label has been animated, its translationX probably sits at or near endX, so the next capture records that as the start and the slide has nowhere to go. The fix is to capture the start value only once. The fields start at 0f, which cannot be told apart from a real starting offset of zero, so I give the already nullable fields a null initial value and assign them with the elvis operator so only the first capture sticks.

I still need to check that the animation code reading these fields handles null. It probably reads them before this first capture, and may use !! or a default value. A test should run the update twice and confirm the second animation starts from the first recorded translationX, not from endX.